The app-start runner builds MainActivity directly through Robolectric, while other Robolectric runs probably open the app through the shared test-device helper. The start runner should open the app the same way, so launch setup is defined once and every run starts the app identically.

AppStart currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It then takes the nav controller from R.id.nav_host and waits until the destination leaves launchFragment. Other steps already go through TestDevice, including startBackend and runUntil. Launching is done by hand rather than through TestDevice. If the activity launch ever needs extra setup, such as an intent extra or a configuration step, this runner would drift from the rest. TestDevice.openApp() probably exists for this purpose and returns the activity. I still need to check that it does the equivalent of setup() and returns a MainActivity or some other Activity on which findNavController works.

With the launch moved into TestDevice, the Robolectric and MainActivity imports are no longer needed here and can go. Nothing else in the file has to change, and the backend try block stays as it is. To verify, I would run the class with mvn -B test -Dtest=AppStart and confirm that it still leaves launchFragment and prints the backend URL as before.